Several screens call RxJava and refresh-layout methods through cryptic short names like `q0`, `b`, `B0` and `x0` instead of the libraries' documented API. The room query result screen should express the same behaviour with the standard, readable method names so it is easy to maintain.

Today the room query result screen enables load-more on `binding.refreshLayout` with `B0(true)` and wires pull-to-refresh through `x0 { loadData(true, params) }`. The `searchRooms(map)` chain runs `q0` twice, first with `bindUntilEvent(ActivityEvent.DESTROY)` and then with `SchedulerTransformers.subscribeMainObserveIoTransformer()`, and finishes with `b(...)` on a `DialogDataObserver`. From what each call receives, these are `compose`, `subscribe`, `setEnableLoadMore` and `setOnRefreshListener`. The short names hide that, and they probably do not line up with the real library signatures. Several other screens use the same pattern and get the same renaming, including `RoomSearchDialog2`, `PublishCreate3Activity` and `BankSelectActivity`.

I keep the behaviour exactly as it is. The transformer order stays the same, with lifecycle binding first and schedulers second. The observer body stays the same too, so `adapter.cursor` is still set from `result.sequence`. The refresh lambda still calls `loadData(true, params)`. I leave `I(true)` as it is, because its meaning is unclear and it needs a separate look. A test should check three things: pull-to-refresh triggers a fresh load, load-more stays enabled, and the search subscription is disposed on DESTROY.